Building addresses for one machine from the track history over a time range currently pulls in other machines' track points. When two machines report at the same msgtime, the kept row can belong to the wrong machine. Results for a given machineNo should use only that machine's track points.

The method fetches every track row from transplanterService.queryTrackList(startTime, endTime), which takes no machine. It then collects the rows into a TreeSet keyed only on getMsgtime. So it keeps the first row for each distinct msgtime, whatever its sn, and returns them sorted by time. Nothing compares sn with machineNo. Rows from other machines get through, and a same-time row from another machine can push out this machine's row.

The narrowest fix is to filter on machineNo.equals(t.getSn()) before the TreeSet collector, so dedup by msgtime only happens within the one machine. Calling equals on machineNo avoids a failure on a null sn. A null machineNo would still throw, which is probably acceptable. Passing the sn into the query would mean changing that method's signature and its other callers. A null msgtime still throws in the comparator. The test should insert a second sn at the same timestamps and check that only the requested machine's ids come back, and that the other sn yields an empty list.